The tier-sharing dialog in ShareMyTierDialog no longer builds. Its two background stylings refer to classes under names the project apparently no longer provides. The dialog should compile again and keep styling both backgrounds as before, so users can still share their tier.

The dialog builds two BackgroundDrawable instances. Each is styled by invoking a callable object on a BackgroundSpec that pairs the drawable with its target view (background1 or shareBinding.bg2), and is then set as that view's background. The first styling uses ShareBgStyle(0) and the second uses BrownBackground(). Those references probably no longer resolve. The matching callables now seem to be DialogLambda, which takes the same integer argument, and BrownBackgroundFunction, which takes no arguments. I need to check that their constructors and invoke signatures accept a BackgroundSpec the same way.

The smallest fix is to point the two call sites at the existing classes. I would rather not recreate the old names as aliases, which would leave two names for the same styling. Nothing else changes: the spec wiring, the background assignments and the avatar loading through ImageLoader.display stay as they are. I should also search the project for any other use of the old names. A quick check should confirm the module compiles and that the dialog still shows both backgrounds styled correctly.